In the default report, picking "Idle" along with an idle range should show only the idle spells whose length falls inside that range. Today nothing checks that the range is honoured: a user can choose a short range and may still see a long idle spell listed. For a test vehicle whose only idle spell lasts 20 minutes, asking for Ignition on, Ignition off and Idle with the 5–10 range should list ignition rows and no Idle row. The report must match the filter the user set.

The report filter test opens the type spinner and adds only "Ignition off" to the pre-checked "Ignition on". It then picks the second idle-range entry, and asserts "rng,stp," as the types and "10,30" as the range. Because Idle is never requested, the idle range has no effect on any row. The test passes whether or not the range is applied. So the filtering of idle spells by duration is untested, and that is where I suspect the report goes wrong.

I will extend the same flow rather than write a new test. I tick the third list item, "Idle", and expect the spinner text "Ignition on, Ignition off, Idle" and the types "rng,stp,idl,". I also switch the range selection to the first entry, "5,10". The vehicle's one idle spell lasts 20 minutes. Under "10,30" it would fall inside the range and show, which proves nothing. Under "5,10" it lies well outside the range, so a correct report must drop it. Keeping 20 away from either bound also avoids the question of whether the limits are inclusive.

The row check then asserts that "Ignition on;" and "Ignition off;" still appear and that "Idle;" does not. If Idle vanished because the type was ignored, the types assertion would not catch it, since it checks only the filter. The code that applies the idle range to the fetched rows still needs a look, likely in the request or the adapter. I also need to confirm the fixture really holds a single 20-minute idle spell. The existing date range, vehicle and total-distance checks stay as they are.